The activity exposes several overlapping sets of style properties for the same visual role. Field labels, input hints and list headings are each styled from a different group of colour, size and font fields, and values likewise. Theming one kind of label therefore leaves the others unchanged, so the screens drift out of step. We want a single set of label style properties and a single set of value style properties. Complaint input fields, report list rows and recharge report rows should all draw from them, so that one theme change reaches every label and every value consistently.

In the complaint dialog, each TextInputLayout is styled through viewStyler.applyInputStyle. It takes inputLayoutBoxColor, inputLayoutHintColor and inputLayoutStrokeWidth from the dialog activity. The report list builds its DetailsAdapter from listHeadingColor, listHeadingSize and listHeadingStyle for headings, and from listValueColor, listValueSize and listValueStyle for values. Elsewhere, the recharge report binding styles its labels with textColor, textSize and fontStyle, and its values with valueFontStyle. These are all the same two roles, label and value, but each role is spread across differently named fields. That fragmentation is why the screens cannot be themed as one.

I am consolidating these onto one vocabulary. Labels use labelColor, labelTextSize and labelTextStyle. Values use valueColor, valueTextSize and valueTextStyle. Input boxes keep a box colour, now called inputBoxColor. The DetailsAdapter call swaps its six arguments one for one, so the order of heading then value stays the same. The input-style calls change more than a name in their last argument. They now pass labelTextStyle where they used to pass a stroke width. So applyInputStyle's third style parameter has to mean a text style for the hint, not a stroke width. I need to check that method's signature and body, and whatever stroke width it now applies, probably a default. The pin-style calls on the edit texts keep inputTextColor, inputTextSize and inputTextStyle.

The old fields are probably removed or renamed on the activity classes. Every other reference to them has to move in the same step, or the build breaks. That includes the other activities, adapters and report bindings I have not yet checked. A test should confirm three things. Complaint input hints pick up labelColor and labelTextStyle. Report list headings and recharge report labels render with the same label values. All value views share valueColor, valueTextSize and valueTextStyle.